After a soft sync, the network layer writes full server responses and provisioning XML to the log under the "QuaterenOTP" tag, so the card string appears in device logs. Logs should keep only non-sensitive details, and the sync test should prove the card string is absent.

Right now, readResponse in NetworkOtpComm logs "resp! " followed by the whole response body. PostRequest logs the full "response string: " text. The provisioning path masks activationCode but logs the raw xml. Any of these can carry the card data, which contains "UDK_". I'll log only the length of each response and mask xml with "****" the same way activationCode is masked. I considered removing the log calls, but lengths and response codes are still useful for debugging, so I'll keep them. The xml mask has to handle null, as the activationCode one already does.

In NetworkTest's soft-sync test, after the OTP is accepted, I'll go through ShadowLog.getLogsForTag("QuaterenOTP") and assert that no message contains "UDK_". That covers both the provisioning and sync logs in a single flow. Other log calls in the project probably still need a look.